The Special tab can end up blank and stay blank, and a garbled response can crash the app. The state flag `BaseApplication.specialpageritem` is shared across the app. Once it reads "already loaded", a new instance of the pager skips fetching even when its own list is empty. When the server returns something that is not valid JSON, parsing throws and the app goes down. The tab should load whenever it has nothing to show, and a bad response should be ignored without crashing or using up a page number.

The load path reads cached JSON and checks `BaseApplication.specialpageritem`. State 0 with a cache shows the cached data and moves to 1. State 2 refetches, and state 0 without a cache fetches. State 1 does nothing. Because that flag is static and the pager instance holds its own `specialDataList`, a freshly created pager sees state 1 and never requests data. Its list stays empty. I'll keep the three-state scheme but also fetch when `specialDataList.isEmpty()`. That is narrower than resetting the global flag, which the other pagers and the refresh logic probably also rely on. I'll do the same in NewestPager and TheHottestPager with their own lists, and update the state comment so it no longer says state 1 fetches nothing.

In `processData`, `page` is incremented first. Then, for page 1 or 2, `GsonUtils.json2Bean` runs unguarded, and the result feeds straight into `specialBean.body`. A malformed body, such as an HTML error page, probably throws `JsonSyntaxException` and crashes. I'll catch that specific exception rather than `Exception`, so genuine bugs still surface. On a catch I'll decrement `page` and return before touching the list or adapter. That way the failed response doesn't count toward the two-page window, and the next `getData` asks for the same page again. The doc comment should say a response that is not JSON is skipped and not counted. The same guard goes into the other pagers' parse paths. SelectedPager increments `page` only after parsing, so it just returns there.

A test should cover two cases. First, a new pager with the flag at 1 and an empty list issues a request. Second, a non-JSON response leaves `page` unchanged and the list untouched, with no crash. Whether a null bean or a null `body` also needs guarding is still worth a look.